Across the admin screens and the other composable screens, the code reaches into the composer's internals. It reads the field `composer.a` to check the applier, and it calls `C()` and `f0(...)` for slot reads and writes. These names say nothing about what they do, so every node-start guard and every cached-value comparison is hard to review. They also tie the screens to a particular internal layout of the composer. I want these call sites to go through the composer's named accessors for the applier and the slot value, with no change in behaviour, so the code reads clearly and stays stable if the composer's internals move.

Today each layout block in AdminScreens checks the applier the same way before starting a node. It takes the current composition local map, materializes the modifier with `k0.a_2.d`, and picks up the `J0.i_2.b` constructor. Then it tests whether `composer.a` is an instance of `Y.e_2`. If that test fails it calls `Y.d.J()` and then `throw null`. Some blocks inline the test in an `if`. Others store it in `validApplier`. Separately, the function that takes a `total` reads the previous slot value with `composer.C()`. If that value is a Double equal to `total`, it ORs 128 into `dirty`. Otherwise it writes the new value back with `composer.f0(total)` and ORs in 256.

The problem is readability and coupling, not behaviour. `a`, `C` and `f0` are opaque. A reader has to know that `a` holds the applier, that `C()` returns the next slot, and that `f0` updates it. Because the field is read directly, every call site depends on the composer's field layout rather than its API. The composer already exposes `getApplier()`, which these same blocks sit next to alongside `getCurrentCompositionLocalMap()`. It probably also offers `nextSlot()` and `updateValue(...)` as the named equivalents of `C()` and `f0(...)`. I still need to confirm that those two are the same operations and not wrappers with extra bookkeeping.

I'll swap each `composer.a` for `composer.getApplier()`, `C()` for `nextSlot()`, and `f0(total)` for `updateValue(total)`. I won't touch anything else. One alternative the code suggests is to fold the repeated instance-of check into a helper, since it appears many times with the identical `Y.d.J(); throw null;` tail. I'm not doing that here. A pure rename keeps every hunk mechanically verifiable. It also leaves the control flow identical, including the places that compute `validApplier` once and reuse it for nested nodes. Another option is to leave the slot calls alone and only fix the applier reads, but that would leave the same opacity in the dirty-bit logic, which is the hardest part to follow.

Edge cases are about equivalence. `getApplier()` must return the same object the field held, or the `instanceof Y.e_2` result could differ and a valid composition would start throwing. The slot comparison must keep its exact semantics. The check stays `instanceof Double` followed by `==` on `doubleValue()`, so any NaN total still never compares equal and still triggers a write. The 128 and 256 bits must be unchanged. The order of operations matters too: `nextSlot()` is called once before any write, and `updateValue` only runs on the mismatch path, just as `C()` and `f0` did.

The same field read appears throughout the codebase. DashboardContent, ProductFormContent, ComposeScreenContent, OrderContent, AppHelpers, OrderScreens and OrderDetailsContent all need the same replacement. Two of them, ProductFormContent and ComposeScreenContent, have explanatory comments that name `composer.a`, so those comments need updating to `composer.getApplier()` or they will describe code that no longer exists. I'll search the project for any remaining `.a instanceof Y.e_2`, `.C()` and `.f0(` on composer objects so nothing is left half-converted.

A test should pin down that the screens still compose under the normal applier and produce the same node tree as before. It should also cover a composer whose applier is not a `Y.e_2`, which should still end in the throw. For the `total` slot, composing twice with the same value should report it unchanged (128) without rewriting. Composing with a different value should write it and report it changed (256).